The loading dialog helper's third parameter is spelled `isUpLoaing`, a typo that shows up in the method signature and its Javadoc. The name should read correctly, so that callers and IDE hints are clear and the misspelling stops spreading.

`DownAndUploadLoadingDialog.loadingDialog(Context, int, int)` takes a third int named `isUpLoaing`. The Javadoc describes it as whether the dialog is for an order upload. Inside the method, only the value 1 sets the text to "订单上传中". Every other value shows "加载中". The misspelled name appears in three places: the Javadoc `@param`, the signature, and that comparison. I'm renaming it to `isUploading` in all three.

Java parameter names don't affect binary or source compatibility. The method's type, its behaviour and the `==1` check all stay exactly as they are, and callers need no edits. It's tempting to turn the int into a boolean while I'm here, since that would suit the name better. But every caller would then have to change, and that's a separate decision, so I'm leaving the type alone. No new test is needed. Existing behaviour, where 1 gives the upload text and anything else gives the loading text, should simply still hold.